The parameter names on `updateLearnProgress` and `updateTaskRecord` in the `LiveSaleContract` interface no longer describe what callers actually pass. The implementations forward them to the API as `weikeId`/`optType`/`knowledgeId` and `orderId`/`deliveryAddressId`. The interface should say what each argument really means, so callers stop passing the wrong values.

In `LiveSaleContract`, `updateLearnProgress` takes `userGoodsId`, `maxStudyId` and `checkSum`, and `updateTaskRecord` takes `start` and `end`. The `ServerApiImpl` implementation uses yet another set of names: `courseId`/`lessonId`/`lesson` and `taskType`/`credits`. So the same method carries three different meanings depending on where you read it. The implementation is being renamed to `weikeId`, `optType`, `knowledgeId` and `orderId`, `deliveryAddressId`. Those are the values that go to `submitDataRecord` and `submitStudyProgress`. The interface should match so the contract documents the real payload.

This is only a rename. Types and order stay the same: int, int, String and long, long. No caller breaks at compile time. For that same reason, the compiler will not flag call sites that were passing, say, start/end timestamps where order and address IDs are expected. Those still need a look by hand.

A test should check that each argument reaches the API call in its matching position.